Publishing mobile resources leaves out the user scripts attached to mobile forms. A client that downloads the resource bundle, or fetches an incremental update after a script changes, never gets those scripts. The scripts should be published under the mobile script area at their registered path. Changed scripts should show up in the incremental file list and download with a JavaScript content type. Two other paths also need coverage: refreshing an offline user by device and credentials, and the iOS app-update check, which should only offer an update to iOS clients of the matching program type.

The resource services test currently seeds a theme, a user with no password, a device and a device-user link. It then checks that publishResources builds a zip with the css files, the sqlite base database, the image, and version.txt. After a second publish with one changed image, it expects exactly one file in downLoadFiles and one in deletesFiles. Nothing exercises scripts. For the form engine, a script is a row in JXD7_PM_SCRIPT with a FILEPATH, tied through JXD7_PM_SCRIPTPATTERN to a pattern. A mobile form is a JXD7_PM_PATTERN with PATTERNTYPE 100. Those scripts should ship to the device with everything else.

The behaviour I want is this: for every script linked to a mobile pattern, the publisher copies the file from the web root into mobilejs/user, keeping its registered path. That way /js/u.js becomes mobilejs/user/js/u.js inside mobile_res.zip. I am not flattening file names or renaming by hash. Keeping the original path lets the client resolve the same relative reference the form already carries, and it avoids collisions between scripts that share a name in different folders. The script also has to pass through the same MD5 bookkeeping as the images, so it lands in JXD7_M_RES_MD5 and takes part in incremental diffs.

The test has to pin several points. The zip listing must include mobilejs/user/js/u.js. When both the image and the script change before the second publish, checkVersion from version 1 must return two downloads and two deletes. The order of downLoadFiles is probably not guaranteed, so the test picks the entries out by fileName rather than by position. The script entry's filePath is expected to be the separator-converted /mobilejs/user/js/, with a leading separator. The image's path is mobileimage plus a separator, with no leading one. I am recording that asymmetry as it is and not papering over it. Downloading by the script's md5 must return the new content with the application/x-javascript content type. The third publish with no changes still keeps the version at 2 and leaves no temporary version-3 MD5 rows.

updateOffLineUser refreshes a user's data given the client imei and a mobileUser code and password. That means the seeded user needs a password, so the insert into JXD7_XT_USER gains PASSWD 'pw'. The check I care about is that nextMethod names SAVEDOWNLOADUSERDATA and carries the user's name. That proves the device-user lookup and the credential check both succeed against the seeded rows.

For the app check, the Android cases already covered stay as they are. For iOS, the version should come from IOSAPPVERSION. An iPhone client reporting 0.9 with programtype "1" should be offered version 1.0. The same request with programtype "0" should get no app block. That requires the test configuration to carry IOSAPPVERSION as 1.0, which I still need to confirm in the config used by this test.

Around this, the login test added elsewhere relies on the same iOS update behaviour, expecting an app block with 1.0 for an outdated iPhone client. So the version logic should probably sit in one place shared by checkVersion and login rather than being duplicated. The publisher changes and the download content-type mapping for .js files are the pieces that still have to be written.